When a user actually uses a feature that has a pending intro callout, the intro keeps lingering. It should end at once, recorded as dismissed because the feature was used. Screens need a simple way to report this use through the repository.

Today FeatureIntroRepository can only end an intro by its id, through dismissIntro. The prompt-status path, for example, passes CLOSED when the status is DISMISSED. Nothing ends intros when the user reaches the feature itself. Screens know the CalloutAnchor they decorate, not intro ids, so I want an entry point keyed by anchor. It takes the lock, asks the store to remove every pending intro tied to that anchor, and then calls dismissIntro for each one with IntroDismissal.FEATURE_USED. This way the usual dismissal and event reporting runs, and no second path is written. I call dismissIntro outside the synchronized block so no network or event work happens while the lock is held.

The store needs a removeForAnchor method that returns the removed entries. They get cast to CalloutTrigger to read the id, and I still need to check that cast holds for everything the store keeps. An anchor with no pending intros should do nothing. Compose code will reach this through a host object that may have no repository, so a missing repository must also be harmless. Tests should check three things: a feature-used call on an anchor dismisses each of its pending intros exactly once with FEATURE_USED, intros for other anchors are untouched, and a second call does nothing.